The door-access presenter and its contract use parameter names that do not match what callers actually pass. The detail lookups say they take a community id or a MAC address, but callers pass the user's phone number. Remote opening says it takes a community id, MAC address and user token, or an entity id, ekey and duration, but it really takes a device serial, a phone number and a floor. The boolean flag on the detail lookup is named as if true forces a network request, when true actually means "show the cached copy if there is one". These names should say what the values are, so callers stop passing the wrong thing.

Right now `getDoorDetail` reads the cached door data from `AppCacheUtils`. When that cache is non-empty and the flag is true, it parses the cache, tells the view it is finished, and makes no request. Otherwise it calls `entranceGuardModel.doGetDoorDetail` if the cache is empty or the network is up, and the comment says an offline call with a cache falls back to the cached copy. So a true flag means "prefer cache", yet it is called `isNetRequest` in the presenter and `isLogin` in the contract, which is the reverse of what it does. The string argument is just forwarded as the phone lookup key, and `remoteOpenDoor` forwards its three strings in order to `doRemoteOpenDoor`. The contract and the presenter do not even agree on the names.

I am only renaming, not inverting the flag. Making true mean "go to the network" would silently flip behaviour at every call site. Keeping the semantics and renaming the flag to `preferCache` keeps it correct and makes it readable. The other arguments become `phone`, and `devSn`, `phone`, `floor` for remote open, in both `DoorContract.Presenter` and `DoorPresenter`, so the interface and the implementation match. Argument order and types stay the same, so callers still compile. Because of that, the compiler will not flag a caller passing the wrong value, so I still need to check by hand that each call site passes a phone, serial and floor in that order. The model's parameter names for `doGetDoorDetail` and `doRemoteOpenDoor` probably need the same look.

A test should pin down three things. First, with a cache present and `preferCache` true, the model is never called and `getDoorDetailFinish` fires. Second, with `preferCache` false and a connection, or with an empty cache, `doGetDoorDetail` is called with the phone as given. Third, `remoteOpenDoor` passes `devSn`, `phone` and `floor` to the model in that order.